On the About screen, when the router has newer firmware available, the user taps the update button and the row switches to an "installing" state. If the cloud rejects the update command, the failure is only logged. The row stays on "installing" and the update button never comes back, so the user is stuck, believing an update is running, and has no way to try again. After a refused update, the row should show the update button again and hide the installing text. A test should cover this so it does not regress.

In AboutFragment, tapping update flips the tapped row to its installing presentation. It then asks the Setting object, through updateFirmwareToLatest, to send the command. The onFailure handler only writes an error through RoverLog.e. Nothing ever tells the adapter to redraw. The row keeps whatever state the click gave it: the installing text stays visible and the update_firmware_button stays hidden, even though no update is happening. On a successful send the installing state is correct, so only the failure path needs work.

The smallest correct fix is to rebind the list when the send fails. The adapter probably builds each row from the underlying About/firmware data. That data still says an update is offered and not started, so a rebind should bring back the button and hide firmware_installing_text. I will call mAdapter.notifyDataSetChanged() in onFailure. I could instead reach into the specific ViewHolder and flip the two views back by hand. That duplicates the binding logic and depends on knowing which position was tapped, so a full rebind is simpler and less fragile. The list is short, so redrawing everything costs little. One edge case: the callback may come in after the user has left the screen. I will guard the rebind with isUiActive() so a detached fragment does not touch its adapter. I still need to check that the bind path does not keep its own "installing" flag, which would defeat the rebind.

The test belongs in RouterAndAboutSettingsTest, after the existing check that 2.3.1 shows as up to date with the button GONE. First I need an offered update. The stub CloudServer holds its data in a private api store with a resources map. By reflection I will put a firmware resource for gateway-1 with currentVersion 2.3.1 and targetVersion 2.4.0, synchronizing on the store as its own code probably does. Then I navigate back to settings, open LEGAL again, and wait until the button is VISIBLE, laying out the RecyclerView on each poll.

To make the cloud refuse, I will replace the fragment's private mSetting with a java.lang.reflect.Proxy over the Setting interface. Every method passes through to the real instance except updateFirmwareToLatest, which calls its Rover.Callback with onFailure(500, "refused"). This gives a deterministic refusal without teaching the stub server a new error mode. The cast from Object needs @SuppressWarnings("unchecked") on the test method. The imports grow to cover JsonElement, JsonParser, Rover, Setting, Proxy and Map.

The assertion should wait until the update button is VISIBLE and firmware_installing_text is GONE after clicking. That pins down both halves of the restored state. Because the proxy fails synchronously, the test also covers the case where onFailure runs straight after the click handler flipped the row.